The stock chart shows the period change backwards. When a price rises over the selected interval, the percentage label shows a negative value in red. When it falls, the label shows a positive value in green. The colour of the selected point's circle follows the same inverted rule. The change should be measured from the first price in the range to the last one, relative to the first price. A rise should read like "+10.0%" in the emerald colour. Separately, the chart screen should build against the MPAndroidChart packages the rest of the app is moving to.

Today `updatePercentage` takes `firstPrice` from the first entry and `lastPrice` from the last. It treats the move as positive when `firstPrice > lastPrice` and computes `(firstPrice - lastPrice) / lastPrice * 100`. The comment in that function claims first 110 and last 100 gives "+10.0%", which the code does produce. But that case is a fall, and the base is the end price rather than the start. For a real rise from 100 to 110 it gives roughly −9.09, with no sign and in red_orange. The selection callback has the same reversed `isPositivePrice` test, and its comment says it must match `updatePercentage`. So the circle colour is wrong in the same way.

I am flipping both comparisons to `last > first`, and I am computing `(lastPrice - firstPrice) / firstPrice * 100`. Because the divisor is now the first price, the 0.0001f empty-list fallback moves to `firstPrice`, and `lastPrice` falls back to 0f. I am not just negating the sign and keeping the old formula, because that would still divide by the wrong base. The result is a Float, and the `round` helper it feeds is probably defined for Double, so I convert with `toDouble()` before rounding. I am rewriting the example comment to say first 100 and last 110.

The chart imports move from `com.brarilor.chart` to `com.github.mikephil.charting` for LineChart, Entry, LineDataSet, Highlight and OnChartValueSelectedListener. The shared `configureLineChart` helper and the marker view are being moved onto the same package. Any remaining chart-library users still need a look so the types agree.

Edge cases: with equal first and last prices the result is 0 and not positive, so the label shows no sign and uses red_orange. With a single entry, first and last are the same point and behave the same way. With an empty list, the divisor stays non-zero thanks to the fallback.

A test should feed entries 100 then 110 and expect "+10.0%" in emerald. It should feed 110 then 100 and expect a negative value without "+" in red_orange. It should also check that the selected circle colour agrees with the label in both cases.